The course-material and homework list loaders in the textbook publish screens call their local request objects `retrofitRequest`. That name ties everyday screen code to the HTTP library underneath, even though these functions only build a list request and hand it to the activity's `request` helper. The loaders in both the grouping and unit publish activities should use a neutral, library-agnostic name with no change in behaviour.

In `loadCoursewares` and `loadCoursewaresAndHomeworksSource`, the code builds a `CoursewareListRequest` or `TeacherHomeworkListRequest`. It sets the path or endpoint, the filter, the tag list from `filterUnit`, the textbook id, the class id where needed, and a limit of 400. Then it passes the object to `request(...)` and returns the resulting `Observable`. Nothing about the requests is wrong. The problem is the local name `retrofitRequest`, which advertises the transport. `PublishTextbookUnitActivity` follows the same pattern, so I rename the locals in both activities together. That keeps the two screens reading the same. I rename only the locals and leave the setter calls, their order, the limits, the comment and the return types as they are.

The one point to be careful about is naming the local `request`, the same as the activity's `request` function. The call then reads `request(request)`. Kotlin prefers a local variable when resolving a call, but only if that variable's type has an applicable `invoke`. So the call probably still reaches the activity helper, but I need to confirm the request classes declare no `invoke` operator. A compile plus a quick check that both loaders still return their lists is the test that matters.